In the out-to-out booking price info screen, the guest/room/night summary is placed below only the struck-through total and the discounted total. When the provider-currency line sits lower than both, the summary can overlap it. The summary should always clear every line above it, whatever the font sizes.

In BookingPriceInfoScreenForOut2Out, the ConstraintLayout builds a bottom barrier from strikeTotal and totalPrice, and guestSummary links its top to that barrier. The comment on guestSummary states plainly that it is anchored to the barrier and not to the provider-currency line, `actual`. So whenever `actual` extends below both totals, for example with larger font scaling or a longer converted amount, the guest summary ignores it and can draw on top of it. The barrier is the right tool here. The problem is only that it leaves out one of the elements the summary must clear.

The smallest fix is to add `actual` to the createBottomBarrier call. I prefer this to linking guestSummary straight to `actual`, which would stop covering the totals when they are the lowest element. The comments above the barrier and on guestSummary need to say that it now covers the provider-currency line too. I should probably check how `actual` behaves when it is hidden or empty, because it then has little or no height and should not push the summary down. A UI test should check that the top of guestSummary sits at or below the bottom of each of strikeTotal, totalPrice and `actual` at large font scales.